The ExportedProperty annotations on PDF object getters give their flags as raw integers such as 4, 6, 12, 36 and 548. Nobody can tell from reading them whether a key is optional, indirect, inheritable, a name or numeric. The flags should be written by meaning so they are readable and harder to get wrong.

Right now every getter in SquareCircleAnnotation, and in the other annotation, action, field and outline classes, hard-codes its export behaviour as a number. I can work out the bit meanings by comparing the values with the keys they sit on. 1 is indirect, 2 is custom serialization, 4 is optional, 8 is a PDF name, 32 is inheritable and 512 is numeric. That gives 6 as optional plus custom, 5 as optional plus indirect, and 548 as numeric, inheritable and optional.

The fix is to spell each value as an OR of named PdfContext constants. The alternative is to add a comment beside each number, but comments drift, and named constants can be searched for and checked by the compiler. Each OR must equal the old integer exactly. For example, getIC and getRD become OPTIONAL | CUSTOM and getBE becomes OPTIONAL, with the versions unchanged. The constants themselves need a look, in case any are missing or do not hold these bit values. A test that the annotation flags read back through reflection match the old numbers would pin down that serialization behaves the same.